Playing an audio item in the video display can leave things broken. If loading the audio fails, the screen is left with a visible visualizer and a hidden placeholder and cover, showing nothing useful. Repeated plays also seem to leak earlier media players and visualizers. Failures should restore the normal display, and each new play should free the previous resources.

In the audio branch, the code stops the video view and hides the placeholder image. It then assigns a fresh MediaPlayer to this.player and shows visualizerView. Any earlier player is never released, and neither is the Visualizer held by visualizerController. Starting a second audio item probably leaks native media and visualizer instances. So before creating the new player I release the old one if it exists. I also release visualizerController.visualizer when the controller is non-null. Doing this here is simpler than tracking lifecycles elsewhere, and it matches where the new player is created.

The four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) currently only print the stack trace and fall through. That leaves the placeholder hidden and the visualizer showing. I add a helper that releases and nulls the player, hides visualizerView, shows the placeholder and cover images, and hides the progress bar. Each catch calls it and returns early, so the video-file path and the trailing step that hides coverImage are skipped. The helper also hides progressBar, because the early return skips the normal path's final step. A test should check that a bad audio source restores those visibilities and that a second play releases the first player.